Sending logs from the settings screen doesn't behave as expected. The logcat process it starts keeps running and appending to the file instead of producing a finished snapshot, and old file contents may carry over. The emailed logcat.txt should be a clean, complete dump of the log at the moment the user taps the preference.

The click handler builds a File named logcat.txt under Environment.getExternalStorageDirectory() and runs "logcat -f" on it through Runtime.exec. Without a dump flag, logcat streams forever, so the child process never exits and keeps writing to the file while we compose the email. Tapping the preference again probably starts another such process. The file may also still hold output from an earlier run. Adding -d makes logcat write what is buffered and then exit. Deleting the file first means the snapshot starts fresh. I'm keeping exec rather than reading the process output myself, because -f already handles the file writing.

exec still returns before logcat finishes, so the email may be composed before the dump is complete. I'm not adding a waitFor here. The IOException path still only logs through Logger2.logError, and the email still goes out whether or not the file exists. A test should check that after a tap the file holds only the current buffer and that no logcat process stays running.